The recently played screen is written against an in-house image loader and a short-named sliding-panel listener interface. The rest of the project is moving to Glide and to the library's real panel listener and theme-helper names, so this screen will no longer compile or behave the same as its siblings. It should load its wallpaper background through Glide, with the same no-disk-cache, center-cropped, sized behaviour. It should implement the panel slide listener under its proper name and set the status bar tint through the theme helper's proper method. That way it builds and matches the other playlist screens.

Today the activity implements SlidingUpPanelLayout.c, and it draws the saved wallpaper with ImageLoader2, ImageRequestOptions and CacheStrategy.NONE. The wallpaper is loaded only when queueStore.getWallpaperStatus() is non-empty; when the value is empty, the layout's own background stays. After building a ThemeHelper, the activity calls applyColor(R.color.vfvreyge). Neighbouring screens such as PlayList_Most_Played, GenresSong and PlayListUser are moving to Glide, to the PanelSlideListener name and to setStatusBarColor. This file has to follow, or it will be the odd one out and probably stop compiling once the old names go.

I plan a direct swap, not a wrapper around the old loader. Glide's with/load/apply/into chain matches the existing call one to one. RequestOptions takes diskCacheStrategy, centerCrop and override exactly as before, so DiskCacheStrategy.NONE keeps the behaviour of decoding the image again on each create. The empty-string guard and the width and height passed to override stay as they are. On the interface, the slide-callback method names in this class need a look against PanelSlideListener's signatures. The same goes for the SongActionListener overrides, since the sibling screens rename those callbacks, and for the ad listener, where the siblings move to getAdBanner and setAdListener.

To check the result, I'd confirm two cases. A non-empty wallpaper URI should still be center-cropped to the requested size and should not be written to the disk cache. An empty value should leave the background untouched. I'd also confirm that the status bar tint still comes out as R.color.vfvreyge, and that panel collapse on the slide-down broadcast still works through the renamed listener.